In FilterUtils, randomFilterName() draws a random number and walks a ladder of thresholds to choose a filter name, but the local variable holding that draw is called itemCount. It is not a count of anything; it is the position the draw landed on in the weighted range. The misleading name makes the weighted-pick logic harder to read and review. I want the variable named for what it actually is, with the method returning exactly the same names for the same random draws as it does today.

Right now randomFilterName() calls random.nextInt(2070), stores the result in itemCount, and compares it against a rising series of bounds. Each branch returns a filter name string. Most bounds are 100 apart, the bands from 2000 upward are 10 wide, and the final else catches everything from 2060 to 2069. The method's comments already speak of "slots" and "bands", but the variable is named as if it counted items. A reader meeting itemCount < 1500 has to stop and work out that this is a position in the range, not a quantity. That mismatch is the whole problem.

I'm renaming the local to slot, which fits the existing comment about filters getting "100 of 2070 slots". I considered a larger restructure, such as a table of names and weights or a lookup by index, since the long if/else chain suggests one. But that would move the thresholds around and risk shifting band boundaries, and the goal here is only readability. A one-identifier rename keeps every comparison, every bound and every return value exactly as it is, so the change is trivially reviewable.

The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. Every use inside the method has to be renamed, including each else-if condition; missing one would not compile, so the compiler catches any slip. The comments inside the method talk about bands and do not mention itemCount by name, so they need no edits. I'm deliberately not touching what each band returns. The comment notes that Sepia also holds the band 1700 to 1799, giving it 200 in 2070, and that Earlybird picks up the final band for 110. Whether that spread is what's really wanted is a separate question that probably deserves its own look, and folding it into a rename would hide a behaviour change inside a cosmetic one.

For tests, the useful thing to pin down is that the mapping from draw to name is unchanged. If random can be seeded or injected, a test can fix the draws and check the boundaries: 0 and 99 give filter_1977, 100 gives filter_Brannan, 2059 gives filter_Sketch, and 2060 and 2069 give filter_Earlybird. It should also check that every draw from 0 to 2069 returns one of the expected names. That coverage would guard both this rename and any later rework of the chain.